The view bindings in SendMpDialog point at `R.ViewId`, and so do the bindings in several other screens: the audio posting activity, the send-audio dialog and the voice red-pack activity. The generated resource class exposes view ids under `R.id`, so these references do not resolve. They should point at the real ids again so the module compiles and the dialogs bind their views and click handlers.

SendMpDialog uses `R.ViewId.*` in every ButterKnife annotation. That covers the `@BindView` fields for the MP count, card count, tips and send-count input, plus the `@OnClick` handlers `hide`, `doGetMp` and `doSendMp`. Android's aapt generates view ids as the nested class `R.id`, so `R.ViewId` is probably not a real member of `R`. It is unclear how that name got in, but the fix is the same: point each reference at `R.id.<name>` with the id names unchanged.

I am not adding a `ViewId` alias or a wrapper class. That would only hide the wrong name, and anything that reads ids straight from `R` expects `R.id`. The same rename applies in the companion `SendMpDialog$$ViewBinder`, which calls `findRequiredViewAsType` and `findRequiredView`. It also applies in PostAudioActivity, SendAudioDialog, and VoiceRewardRedPackActivity, including that activity's ArrayAdapter item id and its plain `findViewById` calls. I should search the whole project for any remaining `R.ViewId` references. For testing, a build confirms the ids compile. A test that inflates the send-MP dialog layout should then check that the fields are non-null and that tapping `btn_send_mp` reaches `doSendMp`.